In BindSearchKeyList of SearchItemsPage, the array of hot search keywords split from the pipe-separated string is named `aa`, which says nothing about what it holds. The variable should carry a name that describes its contents, so the method reads clearly and is easier to maintain.

BindSearchKeyList trims the incoming KeyStr and splits it on a literal pipe into an array called `aa`. It then loops over that array, inflates a hot_search_tv TextView into mFlowLayout for each entry, sets the entry as the text and attaches a click listener that captures TheKey. The name `aa` gives no hint that these are hot search keywords. Other classes are getting the same cleanup, for example misleading `listView` names on GridView casts. A rename is the only thing needed here.

I'm naming the array HotKeys, matching the hot_search_tv layout and the file's capitalised local style such as TheKey and Tv. Every use of `aa` has to change: the loop bound, the read into TheKey, and the setText call. The split regex, the null and empty guard, and the listener all stay the same. Since behaviour doesn't change, any UI test of the keyword chips should pass unchanged and confirm that each pipe-separated key still shows up and responds to clicks.